In the transform tool, the perspective transform puts the image's corners in the wrong place instead of at the dragged corner handles. Resizing through the overlay also reports a width and height one pixel too large. Both should match what the user sees on screen.

The perspective step builds a PerspectiveFilter by passing the four corner coordinates, _corner0, _corner1 and the rest, straight to its constructor. With the filter release we depend on, the constructor reads those eight values as unit-square corners, not pixels. Pixel positions like ours therefore place the quad in the wrong spot, probably far off-canvas. The pixel-based entry point is setCorners. So I construct the filter with no arguments and then call setCorners with the same float pixel values. I keep the existing casts and argument order unchanged. Scaling our points down to unit-square values instead would only add a division that could drift.

Separately, syncSizeFieldsFromOverlay copies resizeOverlay.getBounds() width and height straight into imgWidth and imgHeight. The overlay's bounds include its outline's last pixel column and row, so each value comes out one too large. I subtract 1 from each before filling widthField and heightField, and I note the reason in a comment. Tests should check that an unchanged overlay gives back the original size, and that a warped image's corners land on the chosen pixel corners.